When several threads log at once, the routine that writes log entries to the SD card can interleave or corrupt entries, because they all share one writer. A write that fails also leaves that writer open and set, which can break later logging. Entries should stay whole, and logging should recover after a failed write.

In Log, logToSD builds a formatted entry and, when a log file is available, writes it through the static writer out. On the success path the try block ends by setting out to null. If anything throws, the catch block only prints the stack trace. The writer then stays open and still referenced, so a file handle leaks and the next call probably reuses a broken writer instead of reopening the file. Because out is shared static state and the method is unsynchronized, two threads can also open, write and null the writer on top of each other.

I'll make logToSD static synchronized, which locks on the class and serialises every writer. In the catch block I'll close out and set it to null. That close sits in its own try with an ignored catch, because out may already be null if opening failed, and a second failure must not escape. The fallback that prints to standard output when there is no log file stays the same. A test should log from several threads and check that every entry comes out whole. It should also force one write to fail and confirm that the next call writes to the file again.